The official websites tab adds newly fetched rows to the fragment's item list and hands them to the adapter from the background loader thread. The list's rows should only change on the main thread, so that loading or refreshing the websites list does not risk inconsistent or crashing list views.

Right now WebsiteLoadTask.runInBackground fetches the page with OfficialDataRepository.fetchOfficialDataList(fragment.startId). If the result is non-null, it appends it to fragment.items and calls adapter.setData from the worker thread. The completion callback then stops refresh and load-more and derives startId from the last item. Changing an adapter's backing data off the main thread while the ListView may be drawing is the problem. I'll make runInBackground return only the fetched list and move the null check, addAll and setData into the callback, before the startId computation. That computation still needs the updated items, so the order inside the callback matters. A null result leaves items unchanged, so the next request reuses the same startId.

The same pattern exists in SimpleServiceWebsiteActivity, and I'll move it there too. A Robolectric test should open the websites tab and check that the site name is listed. It should also check that the first request sends startID 0 and that tapping the row fires an ACTION_VIEW intent with the site's URL.